The guard logic in Website's lookupInFormEnvironment and in its permission handling inside event dispatch is hard to read. Each condition is written as a ternary that falls back to its own flag, for example "isForm ? IsEqual.apply(...) : isForm". That reads like a trick even though it just means "both are true". I want these conditions written plainly, with behaviour left unchanged, so reviewers can check at a glance when the environment is consulted and when a permission failure reaches the error alert.

Right now lookupInFormEnvironment computes hasEnvironment and then picks between isBound and hasEnvironment with a ternary. When hasEnvironment is false the ternary yields false, so form$Mnenvironment is never dereferenced and default$Mnvalue comes back. When it is true, isBound decides. That is exactly a short-circuit AND. The two PermissionException handlers work the same way: "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm" is just isForm && the equality test. Replacing each ternary with && keeps the evaluation order and keeps the short-circuit. isBound and IsEqual.apply are still only called when the first operand is true, so the null-environment case stays free of a null dereference. I keep the hasEnvironment and isForm locals and the comments, which already state the intent.

The same pattern shows up in the sibling form classes, so I change them the same way for consistency. A test should cover a null environment returning the default, a bound name returning its value, and an unbound name returning the default. It should also check that a PermissionException goes to processException only when the form itself raised PermissionNeeded, and goes to PermissionDenied otherwise, including a non-form component whose event is named PermissionNeeded.